Rounded rectangles come out wrong when the requested corner radii exceed half the width or height: the straight edges are computed from the unclamped radii, so the outline is distorted. Separately, the blur helper leaks native RenderScript resources on every call, which adds up in repeated use.

In the rounded-rect path builder, widthMinusCorners and heightMinusCorners are computed from rx and ry before those radii are clamped to between zero and half the side. When a caller passes a radius larger than half the width or height, the edge lengths go negative and no longer match the arcs drawn with the clamped radii, so the path overshoots or folds back. The clamping itself is right. I only need to compute the two derived lengths after it, so they are always non-negative and consistent with the corners. Negative radii, which clamp to zero, then also give full-length edges.

In the blur method, the source and target allocations are already destroyed, but the blur script and the RenderScript context are not. I'll destroy blur and then rs after the allocations are gone. A test should check that an oversized radius gives the same path as exactly half the side.